Building the calendar-saving use case for taxi orders and scheduled rides gives "unnecessary non-null assertion" warnings on the event end-time expressions. These warnings clutter the build and hide real problems. The code should compile cleanly, and calendar event times should stay exactly as they are now.

In both places that build a CalendarEventClient.EventData, `start` asserts the pickup time with `!!` (`order.requestedPickupAt!!`, `ride.at!!`). Then `end` asserts the same property again before adding the duration. Named arguments are evaluated in the order they are written, so the first assertion has already thrown if the value is null. After it, the compiler smart-casts the property to non-null, which is why the second `!!` is flagged as redundant. That smart cast probably holds only because these are stable `val` properties from the same module. If the compiler stops accepting the bare access, that assumption needs a look.

I'm dropping just the second assertion in each `end` expression. I'm not restructuring with a local variable or `requireNotNull`, because that would be a larger edit for no change in behaviour. A null pickup time still fails at `start`, and the end time is still start plus `estimatedRideDuration`, or `DEFAULT_DURATION` for rides that have no estimate. Existing tests for these event times should pass unchanged.